The view models each start RxJava subscriptions and log with a tag named after their own class. We want one shared base in the `vm` package that every screen's view model extends. It should hold those subscriptions and end them when the view model is cleared, so that background work such as the ad-test polling does not outlive the screen. It should also give each subclass a log tag taken from its own class name. `UserDeviceInfoViewModel` must build against that base and keep logging under its own name for every request it makes.

Today `UserDeviceInfoViewModel` extends `BaseViewModel`. It calls `getTAG()` in every log statement: the ad-test polling success and failure handlers, the retention calculation (the days count, the `userRetention1Reported` note, and the subscribe callbacks), and the three `requestCeShi*Test` requests. Every subscription it creates goes to `addDisposable`, so the base class alone decides when that work stops. The polling comment says that if the SDK never leaves noinit, polling continues until the disposable is disposed. That makes the base class's cleanup the only thing bounding that loop.

I am writing the base as a Kotlin `open class BaseViewModel : ViewModel()`. It holds a private `CompositeDisposable`, a public `addDisposable`, and an `onCleared` override that clears the composite before calling `super.onCleared()`. The tag becomes a `protected val TAG: String = javaClass.simpleName`. That is why this file has to change. From Kotlin, a property is read by its name, not through a `getTAG()` call, so every `getTAG()` here becomes `TAG`. Logging behaviour and messages otherwise stay the same.

I thought about keeping the call sites as they are by also declaring a `fun getTAG()` in the base. It would not help. The JVM getter of a property named `TAG` already has that signature, so the two declarations would clash. Keeping only a function and dropping the property would work, but a stored property reads more naturally in Kotlin. It also computes the name once per instance instead of on every log call. Java callers, if any remain, still see `getTAG()` through the generated getter, so they should not need to change. That is worth confirming once the rest of the project builds.

On edge cases: `javaClass` gives the runtime class even though the property lives in the base, so the tag here resolves to the subclass name, `UserDeviceInfoViewModel`, not `BaseViewModel`. An anonymous subclass would get an empty `simpleName`. I do not expect any, but it is worth keeping in mind. I use `clear()` rather than `dispose()` on the composite. Both dispose what is held, and after `onCleared` nothing should add more anyway. The retention subscription and the three test requests are one-shot, so clearing matters most for the polling subscription, which otherwise would not stop on its own.

Other view models that call `getTAG()`, or that import `BaseViewModel` from a different package, need the same treatment. I still need to search the project for remaining `getTAG()` uses and stale imports. Anything that overrides `onCleared` in a subclass should call `super` so the clearing still happens. That also needs a look across the other view models.

A test should pin down two things. First, that `TAG` in `UserDeviceInfoViewModel` equals its simple class name. Second, that a disposable passed to `addDisposable` reports disposed after the view model is cleared, for example by putting the view model in a `ViewModelStore` and clearing the store. A test using a never-completing source in place of the ad-test poll would also show that the polling stops once the owning screen's view model goes away.